The comments screen cannot reach its views. CommentFragment uses the back icon, the comments progress spinner and the comments list, but FragmentCommentBinding exposes none of them. The result is a screen that neither builds nor works. The binding should give typed access to those three views so the screen can load and show comments.

Today FragmentCommentBinding is a bare ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it has no view fields. CommentFragment already reads binding.commentsProgress and binding.recyclerComments and probably uses the back icon too, so those references have nothing to point at. The layout now has a LinearLayout root with ids ic_back, comments_progress and recycler_comments. The binding has to match that. I add public final @NonNull fields commentsProgress (ProgressBar), icBack (ImageView) and recyclerComments (RecyclerView), and a constructor that takes them after the existing three arguments and assigns them.

The implementation class has to change in step. It must register the three ids in sViewsWithIds, map four bindings instead of one, treat boundView0 as a LinearLayout, and pass bindings[2], [1] and [3] in the order the constructor declares: progress, icon, recycler. If that order is wrong, a cast fails when the layout is inflated. CommentRecyclerBinding gets its item views and a Comment variable in the same way. A test should open the comments screen and check that the progress view hides and the list fills once comments arrive.